The download error paths in DownloadFileManagement log failures through an opaque chain, `hj.a_2.a.h(...).c(...)`, which nobody can read or trace. The failures should be logged through the project's readable tagged logging API instead. Messages and tags stay the same, so logs under "DownloadError" keep working, but the code becomes maintainable.

Right now DownloadFileManagement reports failures through `hj.a_2.a`, calling `.h("DownloadError")` and then `.c(message)`. I use this in four places. One is the rejection when `downloadFile.uri.isHttpUrl()` is false, which logs "URL inválida" and returns false. The other three are the catch blocks for SecurityException, IllegalArgumentException and generic Exception, each of which logs a Portuguese message with the exception's message and returns false. Going by its position and the tag, `.h` probably sets the tag and `.c` probably logs at error level, but the names say nothing. I'll switch to the `Logger` object from the `logging` package, using `tag(...)` and `error(...)`, and add its import.

I'm keeping every message string and the "DownloadError" tag exactly as they are, so log filtering doesn't change. The return values and control flow stay the same too. I still need to check that `Logger.tag(...).error(...)` exists with these signatures in the logging module, and whether other files still call `hj.a_2`. A test should check that a non-http URI returns false and logs an error under "DownloadError", and that each of the three caught exception types returns false.